The Yamaha device profiles, including the TW-E5B profile, build their table of supported packet types by calling Kotlin's internal reflection and collection helpers straight from Java. Those helpers are compiler internals and were never meant to be called by hand. That ties the profiles to Kotlin implementation details and makes them brittle and hard to read. The profiles should go through the project's own utilities for building maps and class references instead. The mapping itself must not change: each packet type still maps to Version.ZERO.

Right now the profile passes a map into its constructor, built with MapsKt.mapOf from a series of Pairs. Each Pair keys a packet class, obtained through Reflection.getOrCreateKotlinClass, to Version.ZERO. For this TW-E5B profile the classes are LongPacket, PositionPacket, ControlPacket, ModeBaseFrame, DevicePacket, NamePacket, BaseFrame and TimePacket. The logic is fine. The problem is the dependency on kotlin.jvm.internal.Reflection and kotlin.collections.MapsKt, which are the compiler's plumbing and not an API to call directly from Java.

The fix is to swap these for the project's own helpers: MapUtils.mapOf from collections, and ClassRefs.of from reflection. I considered pulling the map into a shared constant across the Yamaha profiles. I'm not doing that, because each profile lists a different set of packets: the E7a and YH-E500a lists are shorter, and the ES5a list is longer. The same mechanical substitution therefore goes into each profile separately, E7b, ES5a, E7a and YH-E500a alongside this one, and probably other device profiles too. kotlin.Pair stays as it is. I need to confirm that MapUtils.mapOf accepts Pair varargs, and that ClassRefs.of returns the same class-reference type the consumer's map keys expect. Otherwise lookups by packet class would quietly miss.

A test should build the profile and assert that the supported-packet map has exactly these eight class keys, each mapped to Version.ZERO. It should also check that a lookup using the class reference the runtime uses elsewhere gets a hit. That pins down key equality between the two ways of obtaining a class reference.